The main client class is being renamed from `Client` to `GameClient`, and `PreviewWidget2` still calls the old name for its sandbox-or-mobile check. Once the class is renamed, this widget will no longer compile. It needs to refer to the new name so the build keeps working and the widget keeps drawing item sprites at double scale on sandbox and mobile.

In `PreviewWidget2`, after the horizontal and vertical groups of the dialog panel are set up, the code checks `Client.isSandboxOrMobile()`. When that returns true, it walks the `sprites` array so the item sprites are drawn at double scale. The class is now called `GameClient`, so this static call points at a name that is going away, and the file will not compile until it follows the rename. Other call sites such as `HeadshotMenuButton`, `RendererTask`, `BattleRoundTask`, `ItemSlotView`, `HudItemButton` and `BattleMenuPanel` are moving to the same name.

The fix is to change only the qualifier on that one call. The condition, the loop over the sprites and the scaling logic stay exactly as they are. I would not add an alias or a forwarding `Client` class. That would keep two names alive, and the other sites already use `GameClient`, not a shim.

I should search the rest of the project for any remaining `Client.` references, including comments and imports, since further files are part of this rename. There is no new behaviour to test. The check that matters is that the whole project compiles and that the sandbox and mobile scaling path still runs.